PreferencesManager offers several aliases for storing and reading EULA and privacy-policy consent, and some of them have opaque names like B, P0 and U0. Callers can't tell which flag they are setting. Consolidate on one clearly named set of accessors so consent handling is readable and hard to mix up.

Right now saveConsent in ThirdPartyProviders gets the manager through PreferencesManager.B and writes with P0 and U0. Its doc comment even has to explain that agreeEula goes to P0 and agreePp to U0. Those three are thin wrappers over getInstance, setOptinEulaAccepted and setOptinPpAccepted. Alongside them sit setEulaAccepted, setPrivacyAccepted, isEulaAccepted and isPrivacyAccepted, which also just forward to the Optin methods. So the same two booleans ("optin_pp_accepted" and the EULA key) can be reached under three naming schemes.

I'm keeping the Optin-named methods because every wrapper already delegates to them, and I'm deleting the aliases. That forces updates to every caller: saveConsent, AcceptancePage's set and restore paths, ConsentTest and ThirdPartiesTest, plus probably other users that still need a look. commitOptinPpAccepted stays as it is. The saveConsent comment gets rewritten in terms of what is stored. The existing test that calls saveConsent(context, false, true) and checks that EULA is false and PP is true should keep pinning down the argument order.